The location list's delete listeners still show their "确定删除？删除后不可恢复" prompt through the old confirm-dialog extension in the core base UI widgets. We want them to use the app's shared confirm-dialog utility instead, so deletion confirmation looks and behaves the same as elsewhere and the old helper can be retired.

Today DeleteItemClickListener2 acts only when item.type is "用户". It calls the top-level showConfirmDialog imported from app.core.base.ui.widget.dialog.ext with the warning text, v.context and a yesFun callback. That callback removes the item from LocationHistory.locationCache, if a cache exists, and shows the "已删除" toast. DeleteItemClickListener has the same code, so both listeners move together. I'll switch the import to app.util.AppUtils and call AppUtils.showConfirmDialog. Its confirm callback is named onConfirm, so the named argument changes from yesFun.

I'm keeping the callback body exactly as it is. Removal still happens only inside the confirm callback, and the toast still fires even when locationCache is null. This is a move between APIs, not a change in behavior. Other callers of the old extension probably need the same switch. A test should check three things: confirming removes a "用户" item and toasts, cancelling removes nothing, and other item types get no dialog.